On Android 11 and 12 the recordings list never appears. The app asks for the Android 13 audio-media permission, which those versions cannot grant, so the storage permission is never requested and the list stays empty however often the user refreshes or accepts prompts. Devices on Android 11 and 12 should get the usual storage permission prompt and see their recordings once it is granted. Android 13 and later should keep its current behaviour. Also, once recordings are found, the "no recordings" placeholder should not stay on screen alongside the list.

Today the fragment splits permission handling at Build.VERSION_CODES.R. From API 30 up, onCreateView and onRefresh request permissions2, whose first entry is checked with checkSelfPermission. The listing method checks READ_MEDIA_AUDIO on the same branch. API 23 through Q requests the legacy permissions set and checks WRITE_EXTERNAL_STORAGE. API 22 and below get permissions at install. The comment in the listing method already notes that the permission it checks must match the one requested, or the prompt repeats on every refresh.

The fault is the cutoff. READ_MEDIA_AUDIO only exists from API 33 (TIRAMISU). On API 30–32 the system does not recognise it, so it is never granted. Every request of permissions2 leaves the check failing, the listing method sees a denied result, and nothing loads. Those devices also never reach the legacy branch, because it stops at Q. The storage permission that would work there is never asked for.

The fix is to move the split to TIRAMISU everywhere it appears. The first branch becomes SDK_INT >= TIRAMISU, and the legacy branch becomes greater than LOLLIPOP_MR1 and less than TIRAMISU, so API 23–32 share the storage path and no level falls between the two. I could add a separate API 30–32 case, but nothing in the code needs different handling there. The legacy set and the WRITE_EXTERNAL_STORAGE check already serve the earlier versions. The listing method's check must move to the same cutoff, or the mismatch the comment warns about comes back in a new range. I'll update the comment in onCreateView so it reads API 33+ and 23–32. onRefresh repeats the same branch and needs the identical edit, so I'll keep the three places in step.

One edge case is WRITE_EXTERNAL_STORAGE on API 30–32. Scoped storage means it does not give broad write access there, but the code only uses it as a grant check before querying. Whether the manifest still declares it for those versions, with no maxSdkVersion cutting it off early, still needs a look, because otherwise the request is silently denied again.

Separately, in the listing method, when Mypdf is non-empty the list is sorted and shown, but nothing hides no_list on that path. If an earlier pass showed the placeholder, for example before permission was granted, it probably stays visible after a later refresh finds files. I'll set no_list to GONE at the top of the non-empty branch.

For tests, the existing activity test covers the current SDK level and expects READ_MEDIA_AUDIO, RECORD_AUDIO and INTERNET to be requested, then the list once they are granted. I'll factor that into a helper taking the expected permissions and add a case that forces Build.VERSION.SDK_INT to R through ReflectionHelpers. That case expects the legacy request, READ_EXTERNAL_STORAGE, INTERNET and WRITE_EXTERNAL_STORAGE, and then the recording listed after the grant. It should restore SDK_INT in a finally block so the other tests are unaffected. The test pins down both the request and the matching check, since the list only appears if they agree.